ChatActivity's composition code declares locals with project-local wrapper types where Compose's own types belong. The box scope is typed as BoxScopeHolder, the local map returned by currentLocalValues() as LocalValueMap, and the composable lambda import points at unnamed.ComposableLambda. Sibling composable files are moving to the real Compose library types. ChatActivity should do the same, so that its declarations match what the Compose APIs actually return and the code reads consistently across the project. The emitted Box layout, the chat content and the back-handling behaviour must not change.

ChatActivity builds a full-size Box by hand. It fills the modifier with SizeModifiers.fillMaxSize, gets a measure policy from BoxPolicies, reads the compound key hash and the current local values from the composer, materializes the modifier, and then pushes these into the node through NodeUpdater. After that it takes a box scope and reads the view model and the "projectName" extra. The problem is only in the declared types. The local values are held as unnamed.LocalValueMap, the scope as unnamed.BoxScopeHolder.INSTANCE, and ComposableLambda comes from the unnamed package. These types stand between the code and the Compose API, so the signatures say less than they could.

The fix is to use the framework types directly. The local values become androidx.compose.runtime.CompositionLocalMap, the scope becomes androidx.compose.foundation.layout.BoxScope assigned from BoxScopeInstance.INSTANCE, and ComposableLambda comes from androidx.compose.runtime.internal. This matches the neighbouring files, which make the same move to BoxScope, BoxScopeInstance and CompositionLocalMap. I declare the scope as the BoxScope interface rather than the concrete instance type, as those files do, so the content lambdas depend only on the interface. I could keep the wrappers and add adapters, but that keeps the indirection the other files are removing.

Other things still need checking. currentLocalValues() must really return CompositionLocalMap. Anything in ChatScreenComposables that receives the scope or a ComposableLambda has to accept the Compose types rather than the old wrappers, and I still need to look at those signatures. The measurePolicy local keeps its LayoutMeasurePolicy type in this file, while the sibling files switch their policies to MeasurePolicy. Whether that is still consistent needs a look. The ComposerImpl path that ends when there is no applier stays as it is.

For tests, the main check is that the file compiles against the library types. Beyond that, a composition test of ChatActivity's content should confirm three things. A fill-max-size Box is still emitted. Chat content still receives the scope and the project name from the intent. The remembered back callback still behaves as before across recompositions.